The projects grid adapter, and its sibling adapters, carry more ceremony than their job needs. There is a multi-line Javadoc header, a cast-based lookup of the layout inflater, and a Picasso call spread over several lines with blank lines around it. The goal is to make it shorter and easier to read while keeping exactly the same behaviour: same images, same error placeholder, same list-sharing semantics.

ProjectsAdapter is a BaseAdapter over a shared ArrayList of Afisha. It keeps the list reference as given, so items added later show up after notifyDataSetChanged. The constructor gets the inflater by casting context.getSystemService(LAYOUT_INFLATER_SERVICE). getView reuses a ViewHolder and loads getItem(position).getImageURL() into the holder's image through Picasso, falling back to R.drawable.nointernet. Nothing here is broken; the file is just more verbose than it needs to be, and HAdapter has the same shape and gets the same treatment alongside it.

I'll switch to LayoutInflater.from(context), which is the standard wrapper for the same system-service lookup and drops the cast. The Javadoc becomes a one-line comment that still records the important point: the list is not copied. The Picasso chain becomes a single line with the same load, error and into calls. Because this is purely cosmetic, the guarantee to protect is unchanged behaviour. It would be worth checking, probably through the screens that use this grid, that project images still load and that later additions appear after notifyDataSetChanged.